The launch screen shows a splash, then the launch ad with a countdown, then the guide (on first run) and then the main screen. Tapping the ad currently does nothing, so a user who wants to see what the ad promotes has no way to get there. A tap on the shown ad should stop the countdown, skip the guide and open the main screen at the ad's link. A tap on the splash before any ad appears should still do nothing. This lets ads actually lead somewhere when people are interested in them.

Today SplashAndAdsFragment loads the ad from the backend. Once the picture arrives it makes the countdown visible, sets its text from ADS_DURATION / ONE_SECOND and starts mCountDownTimer. Nothing is attached to mIvContentPic, so the countdown runs out and the flow moves on to the guide whatever the user does. The ad's adLink reaches the fragment through mAdvertise but is never used.

I'll attach the click listener to mIvContentPic inside the same callback that reveals the countdown, not in onCreateView or anywhere earlier. That way the splash picture stays inert until an ad is really on screen, which is the behaviour I want to keep. The listener cancels mCountDownTimer first, so the timer's finish can't push the guide on top of an activity that is already leaving. Then it calls goActivityAndFinish with MainActivity and the ad link.

BaseFragment.goActivityAndFinish already puts its data argument under Constants.EXTRA_AD_URL, which is the right slot for this. But it takes an Intent, so putExtra would store a parcelable Intent rather than the URL. I'll change the parameter to a String. Any existing callers that pass an Intent or null still need a look so they compile and behave the same. MainActivity probably reads EXTRA_AD_URL and loads it into its WebView, and the test depends on that. I should confirm it does, and check what it does when the link is null, since an ad served without ad_link would hand it null.

There are other edge cases. A second tap before the activity finishes would start MainActivity twice. That is probably harmless given finish(), but it is worth keeping in mind. A tap right as the timer fires is covered because cancel() runs first on the main thread. Subsequent runs, where the guide is skipped anyway, go through the same path.

For tests, the existing first-run test builds the ad response and the Picasso wait inline. I'll pull these into a serveAd helper, which serves the ad JSON with a start and end time an hour either side of now plus the picture bytes, and an awaitAd helper, which waits for the answer, idles, then polls until the countdown is visible. Both tests then share them. The AD_LINK constant lets the JSON and the assertion agree. In the first-run test I'll add a performClick on the splash before the ad arrives, to pin down that a tap there does nothing. The test would notice if that tap moved things along, because the countdown and guide assertions that follow would fail.

The new test serves the ad, waits for it, and taps the picture. It asserts that MainActivity was started and the launch activity is finishing, so assertMainStartedAndLaunchFinishing will return the started Intent. It then builds MainActivity from that Intent and idles for 3000 ms. The launch activity should still hold SplashAndAdsFragment in R.id.root, proving the guide never came because the countdown stopped. Finally, the WebView that MainActivity keeps under id 100 should have AD_LINK as its last loaded URL, which checks the link travelled end to end through the extra.